Avatar display and time formatting are reached through a class called ImageLoader2, a name that says little and suggests a second image loader instead of shared app helpers. Callers such as MBAddFriendItem should use one clearly named utility entry point, so the code reads plainly.

MBAddFriendItem fills in its avatar by calling ImageLoader2.displayImage(roundimageUpic, nf.pic), and other views do the same. MessageItem and ChatItem also call ImageLoader2.formatTime. The helper is really a general utility, not an image loader, so I am moving callers to EdogUtils, which offers the same displayImage and formatTime calls. Behaviour should stay as it is. Only the import and the receiving class of each static call change. The arguments and the ordering around setText stay the same.

A thin wrapper or an alias that keeps ImageLoader2 alive would leave two names for one thing, so I am updating every call site directly. That reaches MessageItem, RecommentFriendItem, RankItem, MyRankFragment, MyDataActivity, MyLevelFragment, OnRoadFragment and ChatItem as well as this file. Any caller still importing ImageLoader2 will fail to compile, so I still need to search for leftovers. A test should pin down that the avatar shows as before when given an empty URL or a null picture, and that formatTime gives the same text for a time in milliseconds.